The skin-support code that our custom views depend on is hard to read and maintain. Views implement an interface called `g`, refresh themselves in a method called `x()`, and resolve colors through calls like `d_2.c(...)` and `c_2.b(...)`. Setup in the application class and the skin manager reads the same way. Nobody can tell from these names what a view promises or what a call returns. I want the skin API used across the app to have meaningful names, with the same behaviour as today, so that the theme code can be reviewed and extended safely.

In this history card, the view implements `g`. At construction it colors its `IPV6TextView` and its card background through `d_2.c(getContext(), res)`. When the skin changes, `x()` runs each stored resource id through `c_2.b(...)` and re-resolves the color only if the result is non-zero. The selected branch also sets the primary background through `d_2.c`. Functionally this all works. The trouble is that the names say nothing: `d_2.c` is really "get the skinned color for this resource", `c_2.b` is "check this resource id", and `x()` is the skin-apply callback. The same unclear names run through `IPAsnView`, `IPAdsView`, `IPDomainView`, `TraceToolBarView`, `IPLocationTextView`, `SkinManager` and `BaseApplication`.

The fix is to move everything onto descriptive names. `g` becomes `SkinCompatSupportable`, and `x()` becomes `applySkin()`. `d_2` becomes `SkinCompatResources` with `getColor`, and `c_2` in the widget package becomes `SkinCompatHelper` with `checkResourceId`. In the application setup, the root `c_2` becomes `SkinCompatManager`, with `withoutActivity`/`init`, `addInflater`, `setSkinStatusBarColorEnable`, `setSkinWindowBackgroundEnable` and `loadSkin`. The inflater classes also get real names. I could wrap the library behind our own adapter instead. That would add a layer, though, and leave the cryptic names inside it. Renaming at the source keeps the call sites one-to-one, and each view's logic stays line-for-line the same. That makes the change easy to check.

This can't be done file by file. The interface, its callback and the static helpers are shared, so every implementer and caller has to switch together or the build breaks. That covers every class that implements `g` and every `d_2`/`c_2` call site, including the fully qualified ones in `IPDomainView` and `TraceToolBarView`. The `k_2.e(...)` calls in the selection branch are not part of this skin set. I'm leaving them alone, but what that class is still needs a look. Several comments still mention `x()`, so they should be reworded later to avoid misleading readers.

Behaviour must not move. The zero check after `checkResourceId` has to stay, so an unresolvable id keeps the current color. `IPLocationTextView` still resolves `detailColor` once at field init and only invalidates on skin apply. A test should pin these down. Switching skins should update this card's text and background through `applySkin()`. An id that resolves to zero should leave the existing colors untouched. The app should start with the renamed inflater chain, and status bar and window background skinning should stay disabled.